The executors in ExecutorUtil leak resources. The io-backed executor creates an RxJava io worker for every task and never releases it. The "single thread" executor builds a fresh thread pool on every call and never shuts it down. So tasks are not serialized, and threads pile up. Each io task should release its worker when it finishes, and single-thread tasks should run one after another.

Right now the io executor's execute grabs Schedulers.io().createWorker() and schedules the runnable, but it never unsubscribes the worker. I think that means the worker's cached thread is never handed back to the io pool, so the pool probably keeps growing. I want to keep one worker per task and unsubscribe it in a finally block inside the scheduled action. That way it is released even when the runnable throws. I could share one long-lived worker instead, but that would serialize io tasks, and that is not the point of an io executor. The worker variable has to be effectively final so the lambda can capture it.

SingleThreadExecutor calls Executors.newSingleThreadExecutor() inside execute. Every task gets its own pool, which defeats serialization and leaks a thread per call. I'll move the ExecutorService into a final field created once per instance. I still need to check how ExecutorUtil hands out these instances. If callers get a new instance each time, ordering across them isn't guaranteed. A test should submit several tasks to one instance and check that they run in submission order on a single thread. Another test should check that a throwing io task still unsubscribes its worker.